In InfinityEffect, the private helper that animates each flare sprite is named as if it animates a letter. Its own doc comment describes flare alpha, and every caller passes a flare. The misleading name makes the effect harder to follow and invites confusion with the letter animation. The helper should be renamed to say what it does, with no change in behaviour.

The static helper `animateLetter(ProviderObject flare, ProviderObject sprite, int start, int fadeDuration, Random random)` keyframes a flare. Its doc comment says flare alpha goes 0 → 0.75 → 1 over fadeDuration and back to 0, and that rotation and position stay fixed on the letter's starting position. Both call sites pass a `flare` object. One is the fade-in loop, which starts at `fadeInStart - fadeDuration*i`. The other is the effect-out loop, which starts at `effectOutStart + (i-2) * fadeDuration`. The name is simply wrong, and in a class built on LetterTitle it reads as though the letter itself is being animated.

I'm only renaming it to `animateFlare` and updating both call sites. The parameters, body and timing stay as they are. Because the method is private and static, no other file can reference it, so there is nothing else to update. I'll still do a quick search of this file for any other `animateLetter` use or comment mention. There is no behaviour to test. The existing effect should produce identical keyframes, and it only needs to compile.